The filters mapper no longer compiles. The API model class it imports as FilterFieldItem has been renamed to FilterItem, and a section's excluded locations can no longer be assigned directly from the API options. Filters must map from the API into sections again, with excluded locations still carried over.

SCFiltersMapper imports FilterFieldItem from com.stepstone.base.api. That type has been renamed to FilterItem, so the import now fails. I could rename every use of FilterFieldItem in the mapper, but aliasing the import keeps the mapper body unchanged and the edit small. A later pass can rename the uses. I still need to check that nothing else in this file refers to the old name in a way the alias would not cover.

In the section mapping, the code assigns the API options' excludedLocations straight to section.excludedLocations. The section model now takes them through setExcludedLocationsString. The name suggests the API value is a string that the model stores or parses in its own way, so I will call that setter and not assign the property. The options?.let guard stays, so a null options object still leaves the section untouched. I should check how the setter treats a null or empty string. A test should map a section whose options carry excluded locations and check that the section returns them. It should also map one with no options and check the section keeps its default.